Callers check whether a saved weather location is the current location in two inconsistent ways, sometimes as a property and sometimes as a call. The check should have one consistent form across the app, so callers such as the detail scenario handlers compile and behave alike.

In ProcessDetailHandler, `hasCurrentLocation` is read once, before the scenario starts, by testing `getWeather().any { it.location.isCurrentLocation }` as a property. Other callers, such as RefreshOnStartDetailScenarioHandler and MapBriefWeatherConverter, call `isCurrentLocation()` as a function instead. Both forms come from the same import in `domain.entity.weather`, so the callers disagree about how the check is exposed. I will move every caller to a single extension function, `isCurrent()`, and leave the logic around it alone. The `unnamed` package it comes from has an unclear name and still needs a look. Keeping a property and a function side by side would only keep the split alive.

The snapshot timing stays as it is, and so does the default `needRefreshType` of 13. The same change touches the sync collector, CurrentLocationRefresher, the setting entity, the repo geo-position helper and MapBriefWeatherConverter. That converter also switches `isRepresentative` to `isRepresent()`. A test should confirm that a list holding a current-location entry gives true and one without gives false, and that location prompts depend only on that result.